The security screen's dialog callbacks sit in a helper named only for WeChat, which is too narrow as that screen gains more confirmation and result handlers. I want one callback holder scoped to the whole security screen, with the WeChat confirmation dialog behaving exactly as it does now.

When the user already has a non-empty unionId, SecurityActivity shows a confirm dialog through DialogUtils2.showConfirmDialogByResIds, using R.string.tip, R.string.cancel and two raw resource ids whose meaning is unclear. It passes a WechatDialogListener built from the activity. Otherwise it calls startWechatAuth directly. The listener's name ties it to one dialog, but what the screen needs is a single place for its callbacks. So I am moving that logic into a SecurityCallbacks class that also takes the activity. Renaming WechatDialogListener in place would also work, but a screen-scoped holder is where later security-screen handlers would naturally go. Creating a separate listener class for each dialog would scatter them.

Only the import and the constructor call in this file need to change. The dialog arguments and the unionId branch stay as they are. SecurityCallbacks probably has to implement whatever listener interface showConfirmDialogByResIds expects. It needs to keep the old positive-button behaviour, which I still need to check in WechatDialogListener, probably an unbind or a re-authorization. Any other users of WechatDialogListener need a look before it is deleted. A test should confirm that with a bound unionId, confirming the dialog does what it did before, and cancelling does nothing.